The home screen no longer builds against the project's current layouts and binding setup. Layouts, their generated binding classes, packages and view ids have been reorganised, and other screens now reach their bindings under a common name. The home fragment still refers to the old binding class, the old view-model package, the old binding property and an old scan-button id. It should compile and behave exactly as before: the scan entry in the header starts a scan, the two-column grid shows the menu, and the delayed SDK setup and splash ad still run.

HomeFragment is typed as BaseFragment over FragmentHomeBinding from the old databinding package, and it reaches the binding through mDataBinding. In initViews it wires startScan(0) to layoutScan.btnScan. In initData it sets the view model and lifecycle owner on the binding, then attaches a GridLayoutManager with two columns and the MenuAdapter to rvHome. In the SDK-init path it posts runInitProject or showSplashAd on the binding's root view after delayMs. It also imports ScanStateViewModel from the viewmodel package. None of this lines up with the rest of the project any more. The sibling fragments and activities, BatchHomeFragment and DrawHistoryActivity for example, now use dataBinding and binding types under app.databinding.

I'll follow the convention the other screens already use and not keep a local mDataBinding alias. An alias would leave this fragment as the odd one out and would hide whatever the base class actually exposes. So I retype the fragment on ContentBinding and replace every mDataBinding access with dataBinding. That covers setViewModel, setLifecycleOwner, rvHome and both root.postDelayed calls. The scan trigger moves to the right icon of the included title, includedTitle.ivRight, which matches the ivLeft and ivRight naming DrawHistoryActivity now uses for its title bar. ScanStateViewModel is imported from app.title.

There are a few things I still need to check. getLayoutId has to return the layout that generates ContentBinding; otherwise the cast in the base class will probably fail at runtime rather than at compile time. That layout needs a viewModel variable whose type accepts _homeViewModel, an rvHome RecyclerView, and an include with id includedTitle that contains ivRight. The SDK deferral logic stays the same: the sdkInitialized, sdkInitPending and isAdded checks are untouched, and only the view the runnables are posted on gets renamed.

A test should inflate the fragment and confirm that the binding resolves without a class-cast error. It should check that tapping the title's right icon calls startScan(0), and that rvHome gets a two-column GridLayoutManager with the adapter attached. It should also check that the delayed SDK init is posted only once while sdkInitPending is set.